Repair and annual-inspection records on the vehicle affairs screen have no end-to-end test coverage, while insurance already does. Nothing checks that a repair can be entered (mileage, a picked repair item, cost), that the inspection form rejects a missing address, that both records reach the backend, or that the main screen's summary then shows the repair count, total cost and days until the next inspection. A regression in any step would go unnoticed. A test should cover the whole path from entering each record to the refreshed summary.

The existing tests in AffairJobsTest drive VehicleAffairMainActivity through Robolectric. They use helpers like waitFor, addScreen and withText, and read saved data back through AffairRoutes.of(vehicleId, …). The insurance case ends by checking that main.adapter.affairs.insurance.overplusday is 45. Repair and annual inspection go through the same adapter and backend routes, but no test uses their screens, validation messages or summary fields.

For repair, I open AddRepairActivity with addScreen(main, 3, …) and tap save on the empty form first. That pins the first validation message, "请输入维修时车辆里程". Picking a repair item means starting MaintainOptionSelectActivity with type 1, clicking the "刹车片" row once it has loaded, confirming, and handing the result intent to repair.onActivityResult with request code 4. That is simpler than relying on Robolectric to forward results between activities on its own. I then fill in distance 23000 and cost 480, save, wait for the activity to finish, and check that the first "repair" route entry has a cost of 480.

For inspection, I build AddAnnualInspectionActivity straight from an intent carrying KEY_VID. The main screen probably goes through a driving-licence check before opening this screen. A direct launch matches what that check hands over and keeps the test away from that branch. Filling in the cost but leaving the address empty pins the "请输入本次年检地点" message. Then I set the address, switch on the reminder toggle, save, and check that the stored "inspection" entry holds "朝阳区检测场".

Last, I feed the inspection's result intent to main.onActivityResult with request code 1 and wait until affairs.annualinspection is set. Then I check that repair.count is 1, repair.totalprice is 480, and annualinspection.overplusday is over 300. The next inspection is probably due about a year out. A loose lower bound avoids a date-sensitive exact value while still catching a summary that didn't update. No production code needs to change for this; it is a test-only addition.